The test that checks the arrow expanding and collapsing nested levels in TreeView2 seeds its extra tree data with SQL strings that have the values written straight in, including an Arabic text literal. The seeding should pass those values as bound arguments instead, so the fixture stays readable, consistent and easy to change.

Right now the test opens a writable SubjectDatabase, sets HasChild = 1 on MainTree node 4, and inserts a new row (7, 4, 'حسد', 0) using SQL with every value written into the text. The Arabic word sits inside single quotes in the statement. Any edit to that value means editing quoted SQL, and mixing right-to-left text into a left-to-right statement makes it hard to see where the quotes end. The test also reads less like the way the app itself probably writes to the database.

I keep execSQL and switch to its overload that takes bind arguments. The statements use ? placeholders, and the values go in an Object array: 4 for the update, and 7, 4, "حسد", 0 for the insert. The Arabic text becomes a plain Java string. The rest of the test does not change: opening TreeView2, clicking the ETHICS icon, and asserting the rows are ETHICS, VIRTUES, VICES, HISTORY. The test should still seed node 7 under node 4 and pass exactly as before.